The pay methods' plain view imitates the promo-code area with its own question link, field and apply button instead of rendering the promo-code section that the real screen uses. Because of this, the plain view can drift from what users actually see. Today the question only opens the field, and the keyboard's done action does nothing. The view should show the promo code exactly as the real section does: the question toggles the field, the field carries the same label, and done or the apply button applies the typed code.

Right now payMethodsView builds the promo code by hand. When payment.promoOpen is false it emits a clickable with the "auth_promo_code_question" text, and that click only sets promoOpen to true. When promoOpen is true it emits a field bound directly to payment.promoInput, with the description "promo_code", plus a "promo_code_apply" clickable that launches PaywallPurchases.applyPromoCode. None of this goes through PromoCodeSection, so its toggle, its field label and its done-key callback are never used here.

I want to render PromoCodeSection itself, applied with ModifierScope.INSTANCE, the promoOpen flag and the composer. Besides payment and a 1, that needs three inputs. The first is a MutableState for the text field, remembered and keyed on payment. I seed it with an ib6 built from the current promoInput; the name ib6 is unclear, but the section reads its value as that type. The second is PromoCodeParams with a line count of 1 and the "promo_code" text. The third is a Function0 apply callback. That callback copies the field's text, reached through `.a.a` on the ib6 value, into promoInput and then launches applyPromoCode. I share that one callback with the remaining "promo_code_apply" clickable, so done and the button behave the same. The section's constructor probably has to take MutableState, Function0 and PaymentSession now, and there has to be a String-resource entry for the question.

There are some edge cases. promoInput now changes only on apply, not on every keystroke. Keying remember on payment means a new session starts from its own input. With the question toggling, a second tap closes the field. A test should type a code and check that both the button and done send exactly that text. It should also check that the question opens and then closes the field, and that the field is labelled "promo_code".